The auth dialog for product reviews can only be opened from an AuthActivity. Screens hosted in other AppCompat-based activities cannot trigger it. The product-review dependency contract should accept any AppCompat activity, so review flows can prompt login from whatever screen hosts them.

Right now ProductReviewListingDependency declares showAuthDialog with an AuthActivity parameter. Every implementer therefore needs that concrete type, and so does every caller; the implementers include ProductReviewListingNavigator and ProductReviewListingNavComponentDependency. A caller that only holds a generic host activity cannot reach the dialog without casting. The same narrow type shows up in AuthNavigator2.trackAuth, FragmentNavigator.attachListener, InteractorContract.openFromActivity and the findHostActivity result in RecommendationBlockKt. Widening only this one method would leave the downstream calls mismatched, so I am changing the whole chain together to AppCompatActivity.

AppCompatActivity still provides getSupportFragmentManager, which the dialog path and the recommendation block need. Something narrower like plain Activity would lose that. I will import androidx.appcompat.app.AppCompatActivity in each file and update the signature of each override to match. I still need to check whether any implementation depends on AuthActivity-specific members. A test should show that showAuthDialog works when called with a plain AppCompatActivity host.